On the main screen, tapping a tile a second time while its permission request is still open retries the request from the error listener instead of settling. The second tap should only report the failure to the user, and the first request should still get its answer and carry on.

Today `requestPermissionsThen(targetClass)` builds a Dexter check whose `onError` calls `requestPermissionsThen(targetClass)` again. When the error is caused by a request already under way, the retry probably just hits the same error while the first request is still open. That likely loops, re-entering the same method over and over. I could add a guard that skips tapping while a request is open, but Dexter already detects this. So in `onError` I only show a Toast, "Permission request failed: " followed by the error, and let the request already under way answer. This also means any other Dexter error is reported rather than retried, which is more honest than a blind retry. The class needs the `android.widget.Toast` import.

The test in `ScreensTest` opens the main screen, taps `ivone` and follows to the `DexterActivity`. It then taps `ivone` again and asserts that the latest toast reads "Permission request failed: REQUEST_ONGOING". After that it checks that the first request still asked for `READ_MEDIA_IMAGES` and can be answered through `onRequestPermissionsResult`.